Several identifiers in the settings screen have names that hide what they do. The launcher that opens the settings camera screen is called someActivityResultLauncher. The map built when the shake sensitivity preference changes is called loginOptionMap, which looks copied from the login option handler. Anyone reading or changing this code has to work out what these names refer to, and the wrong "login" name invites mistakes. The names should describe what each variable holds, and behaviour must stay exactly as it is.

Right now the fragment registers an ActivityResultLauncher with StartActivityForResult under the name someActivityResultLauncher. It is launched in one place, the camera preference handler, after Utils.cameraGoesFromMainActivity is set and an Intent for SettingsCameraActivity is built. In the shake sensitivity change listener, a HashMap called loginOptionMap gets the "pl" and "en" entries from Utils.shakeSensitivityOptionsMap at the selected index, and then goes to Utils.saveShakeSensitivityMap. That name is misleading. It has nothing to do with login options and probably was carried over from a similar handler.

I'll rename the launcher to settingsCameraResultLauncher and the map to shakeSensitivityMap. Both are scoped to this fragment: one is a field, the other a local. So the only references to update are the launch call in the camera handler and the three uses of the map. I'm not touching the callback body, the permission fallback through Utils.showRequestCameraPermissionWindow, or the index lookup. I'm also leaving the existing requireNonNull calls alone, since they are not part of the naming problem. Other classes get the same kind of cleanup of vague names, but each rename stays inside its own file.

The launcher is a field and might be referenced somewhere else. Before renaming I need to search the project for someActivityResultLauncher. It is probably package-private and used only here, but that still needs a check. There is no new behaviour to test. A compile plus a quick manual run is enough. Change the shake sensitivity preference and confirm the saved map still has both language entries. Then open the camera from settings with the permission granted and confirm the result callback still fires.